The banner-ad code in the main activity refers to ad classes and methods only by short, unclear names. That makes the ad-loading step hard to read and maintain. It should read in terms of the ads library's ordinary request-and-load API, with the same behaviour.

Right now, when ads are not removed, the activity creates a builder of type c.c.b.a.a.e.a_2 and passes it into the constructor of c.c.b.a.a.e to get the request. It then calls adView.a with it. Nobody can tell from those names that this builds an ad request and loads it into the banner. The application class is already moving from names like em2, p and b_2 to MobileAdsSettingManager, RequestConfiguration and InitializationStatus. Leaving this call site on the unclear names would make the two files inconsistent.

I'll import AdRequest and build the request with AdRequest.Builder and build(), instead of handing a builder to a request constructor. The builder's build() method is the documented way to get the request. Then I'll call adView.loadAd. The intent is identical behaviour: a default request with no extras, and the else branch that sets adRemoved stays untouched. A test should check two things. When ads are not removed, the banner view receives exactly one load call. When they are removed, no load happens.